showImageSquare takes width and height arguments, but it ignores them and always decodes at one third of the screen width on each side. Callers that pass a custom size still get that fixed square. Passed sizes should decide the decode and cache size, and the fixed square should remain the default.

Right now showImageSquare builds its RequestOptions with override(screenWith / 3, screenWith / 3). It declares width and height parameters whose defaults are already screenWith/3, but the override call never reads them. Any caller that passes other values still gets a one-third-screen square, and that is also the size Glide caches. The fix is to pass width and height into override. Callers that omit them land on the same default, so their behaviour does not change. I am not adding a separate function. The signature already exposes the knobs, and they should simply take effect.

The KDoc also needs rewording so it describes width x height, with the square as the default. Callers that pass explicit sizes should probably get a look, since they now get a different decode and cache size. A test should confirm that the requested override size follows the arguments, and that it falls back to screenWith/3 when none are given.